When a recharge result comes back, the scroll refresh on the UI thread can run before `rechargeData` and `dataPending` are set. It can then show stale or missing recharge data. The refresh should always see the values delivered by the same callback.

Right now `onPayResult` posts a `ResultRefreshRunnable` to the UI thread first. Only after that does it assign `activity.rechargeData` and set `activity.dataPending = true` on the calling thread. The comment even says the fields are set afterwards. If the callback already runs on the main thread, `runOnUiThread` runs the runnable immediately, so the refresh always reads the values from before the assignments. If the callback arrives on a worker thread, the runnable can run before the assignments, and the refresh reads the previous values. It is a plain ordering race between the post and the writes.

The least intrusive fix is to move the post after both assignments, so they happen before the runnable is queued. I'll reword the comment to match. I'd rather not move the assignments into the runnable, because other code may rely on `dataPending` being set on the calling thread. The null-`propDataResult` path stays as it is: both fields are still set, the refresh is still posted, and the toast follows. Whether the fields need `volatile` or other visibility handling still needs a look. A test should invoke the callback off the main thread and assert that the refresh reads the new `rechargeData` with `dataPending` true.